The drawer navigation test breaks after the Fulfilment screen. Its Back returns to the drawer already open, and the test still taps "Menu" before picking the next row. Every row should be reachable whether the drawer starts open or closed, so the test checks navigation and not drawer state.

Right now `row(i)` always taps "Menu", then waits for "drawer_nav_f", settles, and reads the row bounds. It keeps only nodes at or right of the left edge whose text starts with "drawer", dedupes them by top, sorts them, and picks index i. That is fine when the drawer is closed. But Back from Fulfilment lands with the drawer open. Tapping "Menu" then probably misses the hidden button or closes the drawer, so the next `row` call waits on a drawer that never settles open.

My fix is to tap "Menu" only when `screen.has("drawer_nav_f")` is false, and otherwise go straight to `until`/`settle`. I prefer this to pressing Back or special-casing Fulfilment, because it holds up under either drawer state. One risk remains: a closed drawer may still hold "drawer_nav_f" in the tree off-screen, so that `has` would skip the Menu tap. I still need to check that `has` ignores the closed drawer's rows. The test should show each row opening its screen, including the row right after Fulfilment.